After the file player is stopped, the background playback loop still reads one more chunk from the data source once its wait ends. Stopping should end reading at once. Reaching the end of the stream should still let the final chunk be read as it does today.

The playback loop waits for `dataSource.hasNext()` by sleeping 20 ms at a time. It breaks out early when `state` becomes `STATE_STOPPED` or `STATE_ENDED`. Either way it goes on to call `dataSource.nextChunk()`. After a stop, that read is wrong: the data source is probably empty or being torn down, and the chunk would be handed on for playback after the user asked to stop. There is also a visibility problem. `state` is a plain `int` written from another thread, so the background loop may never see the stop. Making it `volatile` lets the polling loop observe the change.

My fix is to check `state` right after the wait and return on `STATE_STOPPED`. I keep the `STATE_ENDED` path unchanged, because there the last chunk should still be read. I prefer this to folding the stop into the loop condition, which would hide which state ended the wait. One race remains: a stop that arrives after this check still lets one read through. A test should stop while the source is empty and assert that `nextChunk` is never called. A second test should end the stream and assert that `nextChunk` is still called.